The Glide image loads in the home living-room view holder chain single-letter methods, a and c, to set the loading and failure drawables. This is unreadable. Callers should use Glide's named placeholder and error options, so that the avatar and cover fallbacks are clear at a glance.

In HomeLivingRoomViewHolder, two Glide chains set fallback drawables through methods named a and c. One is the host avatar, which falls back to icon_user_no_avatar. The other is the cover loaded from ImageUrlUtil.formatUrl(data.getImageUrl()), which falls back to icon_placeholder_373_373. Why the methods have these names is unclear. From how they are used, a seems to set the drawable shown while loading and c the one shown on failure. I will switch them to Glide's own placeholder and error calls. The load sources, the drawables and the into targets stay as they are.

The same single-letter calls turn up in many other adapters, holders, dialogs and views, so the rename has to happen in all of them. Otherwise the project will probably fail to compile once the short names are gone. At every site I must keep the a→placeholder and c→error mapping exact, and match call sites that use only one of the two. A check should confirm both images still show the same drawables while loading and when a load fails.